In ChainRawMessage, the function passed to buildGenesisBlock is named encryptFunc, and the Javadoc also calls it encryptFunc. Yet the description says it decrypts strings. Callers building a genesis block from a config file can reasonably think they need to pass an encrypting function. The name should say that the function decrypts, so the signature and its docs agree. Behaviour should not change.

Right now buildGenesisBlock(chainId, path, encryptFunc) checks chainId, then hands the Function<byte[], byte[]> to the private getChainConfig. That passes it on to GenesisConfig.createGenesisConfig(path, encryptFunc) and builds the block from the resulting chain config. The Javadoc describes the parameter as 解密字符串函数, a decrypt-string function, but names it encryptFunc. The function is applied to values read from the genesis config file, so "decrypt" is probably the correct reading and the name is the part that's wrong. I'll rename it to decryptFunc in the public method, its @param tag and the private getChainConfig. I won't touch the description, since it already says the right thing. I'm not adding an overload or deprecating anything. Java parameter names are not part of the binary or source contract, so callers keep compiling unchanged.

GenesisConfig.createGenesisConfig may use the same misleading name for its own parameter. That still needs a look, so the naming stays consistent all the way down. The other clean-ups going in alongside this are plain renames too: timeout, updater, freezeExt, unfreezeExt and MAX_ENCODE_LEN. There is nothing new to test beyond confirming that the code compiles. An existing genesis-block test that passes a decrypt function should still produce the same block.